The half-screen direct message panel is hard to read and risky to change because many of its methods are named for things they don't do. The back handler for the group chat is called as if it checked login state. The private chat one is called as if it detected an H5 launch. The outside-tap handler seems to request phone and storage permissions but only hides the keyboard. The public entry points that open the comment, gift and general notification pages are named after status bars, dialogs and finishing. Names should describe the actual behaviour, with no change in what the panel does.

DirectMessageHalfActivity routes back presses by currentTag. For fragmentTags[3] it calls hasLoginState(). That method looks up the GroupMessagePostHalfFragment and checks isGiftSendViewVisible(). If the gift view is up, back only deals with that view and the panel stays open. Otherwise it returns to the list, or closes the panel when it was opened only for posting. For fragmentTags[2] it calls isFromH5(), which does the matching work for PrivateMessagePostHalfFragment. Neither method checks login state or an H5 origin. The comment over the group branch makes it worse by speaking of a "checkGroupStatus" report and a "banner", when the real test is whether the gift send view is visible.

The outside-tap listener on the backdrop layout first calls checkPhoneAndStoragePermission(). Its body takes the current focus and uses InputMethodManager to hide the soft keyboard, with no permission work at all. Three public methods, setupSlideBackStatusBar(), dismissDialog() and navigateOnFinish(), each call switchFragment under fragmentTags[4], with CommentNotifyFragment, GiftNotifyFragment.newHalfInstance(true) and CommonNotifyFragment respectively, and set currentTag. The backdrop field is called contentLayout3 even though this activity seems to have only one such layout. Anyone reading a call site is misled, and that is the whole problem. The logic itself looks right.

I want pure renames that follow what each body does. The back handlers become onGroupMessageBack() and onPrivateMessageBack(), matching the fragment each one serves. The keyboard helper becomes hideKeyboard(). The notify openers become showCommentNotify(), showGiftNotify() and showCommonNotify(), next to the existing showFanNotify(), which already follows that pattern. contentLayout3 becomes contentLayout. I also rewrite the group back comment so it talks about the gift panel instead of a status check that doesn't exist. I considered adding explanatory comments and keeping the old names, but comments can't fix a misleading name at the call site. Keeping deprecated aliases for the public methods is also unneeded noise if every caller moves in the same pass.

The private methods and the field only affect this class. The field is used in initViews, in the click listener, and in the ObjectAnimator that fades the backdrop alpha while the panel slides down. All of those need the new name, and I must keep the "alpha" property string and the 1f to 0.1f values untouched. The public methods are called from MessageListHalfFragment's click handling for comment_view, gift_view and notify_view, so that file changes along with this one. I should still search the project for any other callers of the three old public names, including reflection or string-based lookups. If any are left, the build breaks or a click silently does nothing.

Edge cases come down to keeping behaviour exact. The order inside the click listener stays the same: hide the keyboard first, give the open chat fragment its hook, then close the panel. The back routing for fragmentTags[1] and [4] is untouched. I must also make sure the renamed group handler is still the one bound to fragmentTags[3] and the private one to fragmentTags[2]. Swapping them would be an easy slip, because the old names gave no hint of which was which.

For tests, a UI or Robolectric test should pin the contract the new names promise. Tapping the comment, gift and notify entries in the message list should show CommentNotifyFragment, GiftNotifyFragment and CommonNotifyFragment under tag 4. Back from a notify page should return to the list. Back from a group chat with the gift view visible should leave the panel open. A tap on the backdrop should hide the keyboard and start the close animation.